The business info page builder no longer matches the merchant business model it receives. It still reads old section and field names such as companyInfo, merchantInfo, honorInfo, storeInfo and highlightTags, none of which the current BusinessInfo type provides, so the module does not build. The page should once again show the qualification, service, honor and store sections from the real model, with the same rows, ids, labels and skip rules. Since the service section's getters can now return null for missing parts, those rows should simply not appear.

Right now the helper walks businessInfo section by section: a company block, a merchant/service block, an honor block, a store block gated on a title or on the "门店实景" tag, and a highlight pass over title2IdMap. Every row is keyed by a fixed Long id and belongs to group 1, 2 or 3. Blank strings and empty lists are skipped. The spacers 2 and 8192 are always added once the company section exists, and 33554432 and 8589934592 close the service and honor sections.

The problem is the names. The parser now types itself as ResponseParser<BusinessInfo> and maps through the merchant.business BusinessInfoParser. BusinessDetail has been rewritten with nullable getters: getTitle, getRegions, getLabel, getAvgPrice, getGuarantee, getCompanyScale, getDescription, getOfficialShop, getServiceType, getDecorateRange and getSellRange. So the object the helper gets exposes baseInfo, serviceInfo, merchantNotes, shopRealView and mTabList, and the helper's property reads point at members that do not exist. The nested types also use accessor calls such as getText/isSupported for the checked items, getTitle/getDescription for guarantees, getShopName for the shop, and getTitle/getValue/getUnit for company scale. The base info uses m-prefixed fields like mCompanyName, mEstablishedTime and mLicensePicList.

I could keep the helper untouched and put extension properties on the new types that mimic the old names. That only hides the mismatch and leaves two vocabularies to keep in sync. The rest of the module has already moved to the new model, so I rename the reads in place. I keep every id, group, label, margin and resource constant exactly as they are, so the rendered page and any code keyed on those ids behave the same. The mapping I rely on: company scale's three lines become title, value and unit, in that order. The regions label feeds labelText, and isSupported drives both the icon and the text colour in the three checklist rows.

Because the BusinessDetail getters are now nullable, the existing `?.let` plus isNotBlank/isNotEmpty guards already give the right behaviour: a missing part adds no row. The official shop still adds a row whenever the shop object exists, even if getShopName is null, and I need to confirm SingleTextBean accepts a nullable value there. For honors, getHonorPicCount() and getHonorMedals() are now calls rather than fields, so they are evaluated again where they were read more than once. I need to check that createTagListBean accepts whatever getHonorMedals returns, since the call no longer benefits from a smart cast. The store check still reads storeInfo?.title, so shopRealView has to expose a title; that also needs a look.

Elsewhere, the loader's CounterProperty references and the API's typed newRequest/setUrl calls are shifting alongside this. I should check that anything else building or reading BusinessInfo compiles against the same names. The highlight loop should use mTabList in the same way as the store gate, so that "门店实景" behaves the same in both places.

A test should feed a hand-built BusinessInfo and assert the id set. With baseInfo present but all fields blank, only ids 2 and 8192 should come out. Filled fields should produce their ids with the right labels, and the company-versus-brand name label should follow accountType. The company-scale rows should come out in title, value, unit order. Supported and unsupported items should get the two icon and colour resources. A null serviceInfo or merchantNotes should drop that whole section, including its closing spacer. Honor pictures should appear only when the count is positive and compressed images remain. Finally, mTabList containing "门店实景" should switch on the store section even when the store title is blank.